The bookmark fragment carries small bits of Kotlin noise. A local variable in onCreateView is only returned straight away, and a safe call is made on the adapter's bookmark in onResume even though that property is probably no longer nullable. These draw compiler and IDE warnings. Clean them up without changing behaviour.

Right now onCreateView inflates R.layout.activity_bookmark into a local `view` and returns it on the next line. The variable adds nothing, so I return the inflated view directly. In onResume, inside `adapter?.let`, the code calls `it.bookmark?.updateBookmarkList()` and then `notifyDataSetChanged()`. The other files in this change probably make the adapter's `bookmark` property non-null. That would make the `?.` redundant and earn an "unnecessary safe call" warning, so I switch it to a plain call.

I keep `adapter?.let` as it is, because the adapter itself can still be null before onViewCreated sets it. The one thing I need to check is that `bookmark` really is declared non-null in the adapter class. If it is not, the plain call won't compile. Behaviour should stay the same, so a test only needs to confirm that resuming the fragment still refreshes the bookmark list.